In PendingPropertyUpdatesByThing, the local variables and parameters have misleading names. The per-thing map is called `list` even though it is a per-property map, and `setPropertyUpdate` takes a `PropertyValue` in a parameter named `property`. The names should say what the values are, so the class is easier to read and maintain. Behavior must stay exactly the same.

Today both `queuePropertyUpdate(String, PropertyValue)` and `setPropertyUpdate(String, PropertyValue)` fetch or create a `PendingPropertyUpdatesByProperty` for the thing name through `computeIfAbsent`, store it in a local called `list`, and pass the value on to it. That object is not a list. It is a map of pending updates keyed by property, as the comment above it says. The parameter of `setPropertyUpdate` is also named `property`, which is easy to confuse with the `Property` overload just below it. The queue variant already calls its parameter `propertyValue`. I'll rename the local to `propertyUpdates` in both methods and the `setPropertyUpdate` parameter to `propertyValue`, so the two methods read the same way.

This is a rename only, and it stays inside each method. Renaming a Java parameter doesn't change the method signature, so callers are unaffected and nothing else needs to change. The atomic per-thing creation through `computeIfAbsent` stays as it is. No new test is needed. Existing tests around queuing and setting updates should keep passing unchanged.